The bottom and center confirmation dialogs in the activities no longer compile against the newer DialogPlus release. Its public builder entry point and its background-colour setter have changed names. All dialogs should build against the upgraded library, with the same look and behaviour as before.

Each activity's initDialogCheck, and showDialogCheck in FindProductActivity, builds its dialog the same way. The chain starts with new DialogPlus.Builder(getActivity()), sets a content holder, cancelable, gravity and setBackgroundColorResourceId(R.color.transparent), then calls create(). After the DialogPlus upgrade these calls no longer match the library's API. The way in is now the static DialogPlus.newDialog(context), and the setter is setBackgroundColorResId. I keep each chain's order and arguments so the layouts, gravity (BOTTOM in most places, CENTER in RecordingActivity) and transparent background stay as they are. getHolderView() still feeds the findViewById wiring afterwards.

A shared helper could remove the repetition, but the only goal is the API migration, so I make the rename in each activity. The library's version in the build configuration probably needs bumping too. I still need to search the rest of the project for other Builder uses. A quick check should open each dialog and confirm its buttons reach onClick.